The new-place map callback no longer compiles against the current code. The drawable loader now lives in a different package and exposes a different method name, and the new-place view model now calls its stored coordinates by another name. The callback should build again and keep its behaviour: centre on the stored position, zoom, drop the place marker, and set the title text.

Today NewPlaceMapReadyCallback stores the GoogleMap on the fragment and runs BitmapUtils.setupMap. It then reads the view model's position LiveData. If that value is non-null, it animates the camera to it at zoom 12 and loads R.drawable.ic_place_starbucks through DrawableLoader.load, imported from the resources package, to render the marker bitmap. Those three references are stale. DrawableLoader is now imported from the drawables package and its method is getDrawable, which other code already calls, for example the safe-place binding. The view model's LiveData is now named location. So the fix is purely renaming: switch the import, call getDrawable with the same context and resource id, and read location.getValue().

I am not adding a wrapper or alias for the old names, since every other caller is being moved to the new API in the same pass. The null checks stay. With no stored location, only setup happens. A null drawable still takes its existing branch. A test should check that a null location leaves the camera and markers untouched, and that a set location gives a zoom-12 animation plus one marker. I still need to grep for any other users of position or DrawableLoader.load.